On the red bag screen, switching between the "can use" and "history" tabs breaks paging. Once one tab has run out of items, the other tab can't load more pages and may start from the wrong page. The list can also vanish even when earlier pages already showed items. Each tab switch should start a fresh, pageable list.

Right now, when a response comes back empty, the handler disables pull-to-refresh on redbaglist. It also hides the list outright before it checks allList. So if page two returns nothing, the items already shown from page one disappear. The later branch already hides the list and shows redbag_nodata_lin when allList is empty, which makes the earlier unconditional hide redundant and wrong. I'll drop it so the list stays visible whenever allList still holds entries.

The tab click handlers for redbag_can_use and redbag_history clear allList, but nothing else is reset. The page counter, the loadingMore flag and the DISABLED mode left by the previous tab all carry over. I'll reset page to 0, set loadingMore to true and restore PULL_FROM_END in both cases. That way the new tab starts its request cleanly and can paginate again. I'm doing this inline in each case to match how the handlers are written now, though a small shared reset would also work. I should still check that the rest of each handler then fetches page 0 and that loadingMore is used the way I expect.

A test should exhaust one tab's pages, switch to the other tab, and confirm it loads from the first page and can pull for more. It should also check that an empty later page leaves earlier items visible.